The Aritaum service section of the category menu is wired to its own dedicated adapter, and the service menu adapter's rows are tied to a different holder. The result is duplicated adapter logic and names that do not match what each list shows. The Aritaum service list should go through the shared service menu adapter and still render Aritaum service rows, with the same behaviour as today.

Right now `CategoryMenuAritaumServiceView` builds a fresh `ArtaumServiceAdapter` every time it is set up with an activity and a `MenuItem` list. It feeds the list in through `setArtaumServiceData`, then attaches the adapter to `aritaumServiceRecycler` with a `LinearLayoutManager`. Meanwhile `ServiceMenuAdapter` already has the pieces this view needs: it returns an item count of 0 for an empty list, and it skips binding when the holder is null or the list is empty. Its only problem is that it creates `ServiceMenuViewHolder` rows. I'm pointing `ServiceMenuAdapter` at `AritaumServiceViewHolder` for create and bind, and switching the field and the construction in this view to `ServiceMenuAdapter`. I'm not keeping a second, nearly identical adapter.

The view still calls `setArtaumServiceData`, so I need to confirm `ServiceMenuAdapter` exposes a method with that name and takes a `List<MenuItem>`. I also need to check whether anything else still uses `ArtaumServiceAdapter` or `ServiceMenuViewHolder` before they go away, and whether other screens using `ServiceMenuAdapter` expect the old row layout. A new adapter is still created on each call, so the most recent list replaces what is shown. A test should check three things: the recycler inflates Aritaum service rows, an empty list yields no items, and a second call replaces the first list.